Several places still build their fixed lists through our in-house collection helpers, such as the `collections.ListUtil` `listOf` wrapper, instead of the standard Kotlin collection functions. This includes the render check's case and shape tables. The project is moving off those helpers, and every call site has to switch to the standard library before the helpers can be retired. Switching must not change any list contents or their order.

In this render check, the static setup builds `checkCases` and `shapeSpecs` by handing `CaseSpec` and `Shape` arrays to `ListUtil.listOf`. Besides the `collections.ListUtil` import, this file also imports `collections.CollectionOps` from our helper package. The other call sites in the migration change in the same way: list and set factories move to `CollectionsKt` and `SetsKt`, and empty lists use `EmptyList.INSTANCE`. So here I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. I could keep a thin local wrapper, but that would leave the dependency on our helpers in place, which is what this work is trying to remove. The standard varargs `listOf` takes an array directly, so the array-initializer form stays as it is.

One detail deserves care. `colorType` is assigned inside the first `CaseSpec` entry, and later entries read it. That depends on array initializers evaluating left to right, as the existing comment says. I keep the array literal byte-for-byte so this ordering holds. The entries, the hexagon and star shapes, and their numeric arguments stay the same. A test should confirm that `checkCases` and `shapeSpecs` keep their sizes and their order, and that the first entries' backgrounds still get `BackgroundType.COLOR`. It should also show that `runAll` still finds "check_hexagon" and "check_star" without raising "forma inexistente".